The rewards module is getting new screens: claiming a reward, redeeming it, and an order-confirmation screen that shows copyable codes and links, each in its own row. Their layouts exist, but the module's data-binding mapper does not know about them. Inflating or binding any of these layouts therefore yields no binding, and screens that depend on one, such as the redeem view that toggles its progress indicator through the binding, break as soon as they open. Every new layout should resolve to its binding class, just as the existing rewards layouts already do.

This mapper keeps one private int constant per layout, numbered 1 through 13. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and returns the matching binding. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received. A layout that is not in the lookup falls through to return null. There is also InnerLayoutIdLookup, whose sKeys HashMap, also sized 13, maps the same tag strings back to R.layout ids.

The new layouts are reward_claim, reward_redeem, reward_order_confirmed, code_copy_field and link_copy_field. None of them appears in either table, so the mapper returns null for them. RewardRedeemView extends DataBindingView with R.layout.reward_redeem and touches binding.progress in showProgress and hideProgress, so a null binding fails right there. The claim screen and the code and link copy rows have the same problem with their bindings.

I'm keeping the fix inside the existing scheme. I'll append five constants, 14 through 18, and leave 1 to 13 as they are. Renumbering buys nothing, and the existing numbers are a quiet contract between the constants and the switch. Each new layout gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that follows the same tag check and error message pattern, and an entry in sKeys. I considered a more generic lookup, such as deriving the class from the tag by name, but that would make these five layouts behave differently from the other thirteen for no real gain. The initial capacities go from 13 to 18 so they still match the entry count. They are only sizing hints, so a mismatch wouldn't break anything, but keeping them accurate is tidier.

There are a few edge cases. Each new layout's root must carry exactly the "layout/<name>_0" tag, or the new case throws instead of returning null. That is the intended behaviour, but it means the layout XML and the tag strings here must agree character for character. Only the "_0" variant is handled, so a configuration-qualified copy of any of these layouts would need its own tag and branch. Each case constructs its binding with the (component, view) constructor. The new binding classes provide that constructor, but RewardRedeemBinding and RewardOrderConfirmedBinding still need a check that theirs match.

Beyond this file, the binding classes and layout XML must exist, and the variable ids the bindings accept need to line up with the module's BR constants. The copy-field bindings treat 9 as viewModel, and the claim binding treats 9 as viewModel and 4 as listener. I should also check whether any other part of this mapper, such as a BR-id-to-name table, needs new entries for those variables.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should attach a view whose tag is wrong to one of these ids and assert the IllegalArgumentException with the "The tag for <name> is invalid" message. It should also assert that every new tag string resolves through the reverse lookup to the right R.layout id. A quick regression check that one of the original thirteen layouts still binds would confirm that the added entries didn't disturb the existing ones.